When a clipboard text such as "PICa.jpg" is pasted into the message input, either by typing or through the voice/paste action, the app only displays the image "a.jpg". The user expects that picture to be set up as an outgoing picture message instead.

Today both entry points treat a clipboard text whose first three characters are "PIC" the same way. In MessageListTextWatcher, afterTextChanged first checks screen.ignoreTextChange. If it is set, the watcher clears it and does nothing else. Otherwise, when the box text equals the clipboard text ignoring case and starts with "PIC", it passes the rest of the text to delayedShowImage and clears the box. MessageListVoiceListener sets the flag before pasting and makes the same call. Neither path ever leads toward sending. The "PIC" check itself is case-sensitive, even though the match with the box uses equalsIgnoreCase. I am leaving that as it is.

I will route both call sites to a new screen method that prepares the picture for sending. I will also rename the flag so its name matches its new role. I am not adding a send step after delayedShowImage, because display is not what is wanted here. The screen class needs the new method and field, and any other users of the old names still need a look. A test should check that pasting "PICa.jpg" prepares "a.jpg" exactly once. The voice path should not fire a second time through the watcher. The box should end up empty, and the follow-up pass that sees "" should not match.